When a colour from the brush palette's colour wheel is marked as a favourite, it is only saved locally. The signed-in user's favourites on the server never get it. Favourites added from this screen should also be recorded on the server under the signed-in user's id, just as they are elsewhere.

The add-favourite click handler in ColorsWheel takes the row at index xx from Obj.Aget() and Obj.Fget(). It rewrites that row through sqLiteHelper.updateColorName with the favourite flag "YES" and keeps the existing pick flag. Then it shows an alert. Nothing goes to the server, so the favourite stays on the device. Until a swatch is tapped, xx is 0 and the first row is the one that gets used.

The plan is to build the same kind of request URI after the local update: the insert_Colors tag, with user_id taken from IDLOG, plus color_id and color_name. It runs through MyAsyncTaskAddress, replacing spaces with %20 because names like "Rich Red" contain them. Reusing the existing async task avoids a second networking path. I still need to confirm that IDLOG is populated when the activity is reached from PickBrushColor. A test should start from PickBrushColor with a stored user "44", tap a cell, and press addFAV. It should then check the success alert and that the server records user 44 with colour 8, "Rich Red".